ContextUtils is imported from many different packages across the app (app.metrics, app.web, z, helpers and others), and this fragment also pulls in TextFormatter just to build one title string. Every caller should import the single app.util.ContextUtils, and the selection title should no longer need TextFormatter.

Right now SelectableListFragment imports ContextUtils from app.metrics and TextFormatter from app.text. The selection-mode title uses getString(R.string.select_mode) when nothing is selected. Otherwise it calls TextFormatter.formatCount(selectedCount, "已选 ", " 项"), which, going by the comment above it, wraps the count in that prefix and suffix. Other files are moving their ContextUtils import to app.util, so this file has to follow. Some call sites elsewhere also switch to renamed helpers such as openWebPage, extractPics and toPlainText, so those callers need to match whatever app.util.ContextUtils actually provides.

For the title, plain concatenation, "已选 " + selectedCount + " 项", gives the result the comment describes. It drops a dependency that is used only here, so I remove the TextFormatter import. I should still confirm that formatCount did nothing extra, such as locale formatting, because that would change the output for large counts. The zero case stays on the string resource. A test should check that the title reads exactly "已选 3 项" for three selected items, and that it falls back to select_mode when the count is zero.